The track-info error runnables name the field that holds their parent activity `this$0`, a name that reads oddly and tells nothing about its role. I want it renamed to something descriptive across these classes so the code is easier to read and maintain. What each runnable does on failure must not change.

Each TrackInfoErrorRunnable keeps a final reference to its activity. That field is called `this$0`. Its constructor stores the activity there. `run()` then calls `removeDialog(3)` and shows a long toast with `unable_to_get_track_info` using the same reference. The name `this$0` is unclear and sits awkwardly next to real `this` qualifiers, as in `this.this$0`. I'll rename it to `owner`, since it is simply the owning activity. I'll also assign it as `this.owner = audio` in the constructor for clarity. Extracting a shared base class is also possible, but that is more than a rename, and each class is tied to its own activity type.

Behaviour stays identical: the dialog is still removed first, then a toast with duration 1 is shown. The comments stay as they are. Some sibling classes name the constructor parameter `this$0`, so there the parameter needs renaming as well. Many similar files need the same edit. Any other references to `this$0` elsewhere in the project still need a check. A test only needs to confirm that everything compiles and that `run()` still removes dialog 3 and shows the toast.